Screens currently show server error replies through different CityPickerDialog methods, such as show, showJsonDialog, showMessage, showErrorMessage and showError, and some still go through a separate handler. They also use a getter-style SysApplication access. I want one error-dialog entry point and consistent application access everywhere, so the behaviour matches and the code keeps compiling as the helpers are consolidated.

In MedActivity, when the server reply comes back, a statusCode of 200 reloads the list through getMedUserData(). Any other status calls CityPickerDialog().show with the raw JSON of the body. Other screens use differently named CityPickerDialog methods for the same purpose, and StoreFragment also calls show, but for a push-token refresh after login. That makes the name ambiguous. Since the dialog helper now has a single showErrorDialog(context, json), I switch this call to it and keep the argument, Gson().toJson(response.body()), as it is. The surrounding comment still holds: non-2xx replies and null bodies show nothing.

SysApplication now exposes a Kotlin property, instance, so getInstance() has to become instance?. The null-safe call stays. It stays in onCreate before initial(), and initial() is what has to run before the first fetch, because the adapter must exist by then. Other activities and fragments need the same two edits. A check should confirm that a non-200 status still opens the error dialog and that 200 still refreshes.